Both calls to startActivityForResult in MyPlayServices, the one that opens the leaderboards screen and the one that opens the achievements screen, wrap the request code RC_UNUSED in a redundant (int) cast. The noise makes the calls harder to read and draws lint warnings. The calls should read cleanly and behave exactly as they do now.

In MyPlayServices, both UI-launching paths pass RC_UNUSED to activity.startActivityForResult through an explicit (int) cast. One path uses Games.Leaderboards.getAllLeaderboardsIntent and the other uses Games.Achievements.getAchievementsIntent. startActivityForResult takes an int, and RC_UNUSED is probably already declared as an int. I should confirm that before dropping the cast. If the constant turns out to be a long, removing the cast would not compile, and the fix would be to change the declaration instead. This matches the redundant-cast and needless-copy cleanup going on in the ad plugins and the banner view.

If the constant is an int, nothing changes at runtime: the request code and the intent are the same. There is no logic to test, so a successful build plus a quick check that both screens still open is enough. I will leave the early-return guards before each call as they are.